TvHost.texts and Start each keep their own copy of the recursive walk that collects shown text under a view. Any fix to one copy can miss the other, and the two outputs can drift apart. There should be one implementation of this walk that both callers share.

TvHost.texts currently calls a private collect method. That method skips views that are not shown. For each TextView with non-empty text it appends " | " and the text, and it recurses into the children of every ViewGroup. Start has a private texts(View, StringBuilder) that begins with the same isShown check and looks like the same walk. The duplication probably exists only because Start's helper was private. I make Start.texts public, give it a doc comment, and have TvHost.texts delegate to it with its own StringBuilder. Then I delete collect and the TextView import it no longer needs. The ViewGroup import stays, because other code in TvHost may still use it.

Before deleting collect, I still need to compare the rest of Start's body with it, in particular the empty-text check and the separator. A difference there would quietly change TvHost's output. A test should build a small view tree containing a hidden TextView, an empty TextView and nested groups. It should check that TvHost.texts returns exactly the same string as before.